Several identifiers in the app are misspelled Portuguese words. In the settings activity, the red color radio button field is called "vermellho". Other classes have similar slips: "escoder" for hiding controls during narration, "tamanhoTextVeiw" for the text length, and "ivisivel" for hiding progress views. These typos make the code harder to read and search. The names should be corrected to their proper spellings, and the app's behaviour should not change.

In Configuracao, the RadioButton field for red is declared as vermellho, with a doubled "l". It is bound to R.id.radioVermelho, checked when the saved color equals Color.RED, and tested with isChecked() in the save handler. The layout id is already spelled correctly, so only the Java field name is wrong. I will rename the field to vermelho in its declaration, in the findViewById assignment, in the branch that restores the saved color, and in the branch that saves Color.RED. Renaming by hand instead of keeping an alias avoids two names for one view. The field is package-private, so other classes could reference it. I still need to search the project for the old name, and the compiler will flag anything I miss.

The same cleanup covers the related typos elsewhere. In MudarCorTexto, escoder becomes esconder, both the private method and its call, plus the javadoc that names it. In GravarAudio, tamanhoTextVeiw becomes tamanhoTextView and ivisivel becomes invisivel, at every call site, including the one inside the posted Runnable. invisivel is public, so callers outside that class probably need checking too. Nothing about behaviour changes: the 3990-character threshold, the progress steps and the stored "cortexto" preference stay the same. A test only needs to confirm that choosing red still saves Color.RED and re-checks the red button on reload.